The Pay Now bottom sheet for Income Protection builds its premium payment request with field names that the current request type no longer accepts, so the sheet cannot pay. It also needs whole-cent amounts shown as dollars with cents, with the sign before the dollar sign.

Today the sheet builds a PayPremiumRequest with policyToken, paymentMethodToken and shouldSetAsDefault = false. The checkout fragment is moving to the same request built from policy_token and card_token only. That suggests the request type changed shape, so I map the policy token and the selected card onto those two fields. There is no longer a way to say "don't save as default". The comment says the chosen card is for this payment only, so whether the server still leaves the default card alone needs a look.

For amounts, I add an Int extension in this file that treats the value as cents. It divides by 100.0 and formats with "%.2f". For negatives it puts the minus sign before the dollar sign, so -1234 becomes "-$12.34" rather than "$-12.34". "%.2f" follows the default locale, which probably needs a look.

A test should check that the request carries the policy token and the selected card. It should also check the formatting: 1234 gives "$12.34", -1234 gives "-$12.34", 0 gives "$0.00" and 5 gives "$0.05".